Every time a download is triggered in MusicDownloader, a brand-new background HandlerThread is started, and it is never stopped. Repeated downloads therefore leak threads and their loopers for the life of the process. Download triggering should run on one long-lived background thread that is created once and reused, so the thread count stays bounded.

Right now getDownloadScheduler constructs a new HandlerThread named "TriggerDownloadHandlerThread", starts it, and wraps its looper with AndroidSchedulers.from. download(requestId, group) calls it on every invocation to compose the coordinator observable, and the existing comment says as much: a fresh thread per call, never quit. Each thread keeps its looper alive forever, so the leak grows with every download request.

I could quit the thread after the subscription finishes, but that still churns a thread per request and needs careful teardown. Instead I'll cache the Scheduler in a field and create the thread lazily on first use. getDownloadScheduler becomes synchronized, so concurrent download calls can't race and start two threads. A side effect is that downloads now queue serially on that single looper rather than running in parallel threads. That is probably fine for a trigger step, but it is worth checking that nothing long-blocking runs there. The comment above download needs updating to describe the reuse. A test should check that repeated download calls yield the same scheduler instance and start only one thread.